When a user who already has a lock starts changing its type, picks the other type, and then backs out without confirming a new code, the app keeps the new type with no code, and the old code stops working. Backing out of a type change should leave the previous lock type and its code exactly as they were.

Right now `ChooseTypeFragment.next` calls `setUsingPin(isPin)` as soon as a type is chosen, before the create step. Its own comment says the type stays saved even if the user goes back. So choosing pattern and leaving the activity with Back turns pattern on while the stored code is still the PIN, and that pairing no longer matches anything. The fix is to save the type only in `CreatePasswordActivity` when the confirm step matches, next to the code it belongs with. Another option is to roll the type back on exit. That needs the old value remembered and handled on every way out, so it is more fragile. Since the type now waits until confirmation, the first entered code has to survive recreation. I plan to keep `passWord` and `pattern` in the saved instance state. In the pattern fragment, `clear()` should also disable Next again, because after a reset it could stay enabled from the earlier pattern.

The test sets up a PIN of 1234, opens the type change from home, chooses pattern, and presses back twice. It should find the activity finishing, `isUsingPin()` still true, and `rightAccess("1234")` passing. The existing pattern test should also check that `right` is disabled after reset.